The waypoint list adapter fetches its row ripple through an unclear reference, `j.a_2.selectableItemBackground`, which nobody can read or trace to a library. Waypoint rows and the "add more" row should take their pressed-state foreground from the standard AppCompat attribute, so the code is readable and can be maintained.

In `WaypointAdapter`, both `bindWayPoint` and `bindMoreItem` set `holder.root.foreground` by passing `j.a_2.selectableItemBackground` to `getDrawableFromAttribute`. That name reads as the `selectableItemBackground` theme attribute, but the owner `j.a_2` is unclear and says nothing about where the attribute comes from. The other files in this cleanup make the same kind of fix, pointing loggers at Timber, Koin types at `org.koin`, and schedulers at `AndroidSchedulers`. So here I point at `androidx.appcompat.R.attr.selectableItemBackground`.

I write the fully qualified reference inline instead of adding an import alias, because there are only two uses and an `R` import could clash with the module's own `R`. The behavior should stay the same, probably as long as the attribute resolves to the same one through the theme. Numbering, names and the `itemCount <= WAYPOINT_MAX_SIZE` enabled logic stay as they are. I still need to check the rest of the file for other uses of `j.a_2`. A UI test should confirm that both row types still show a non-null ripple foreground.